The Dispatcher class still refers to several helper types and fields by opaque one-letter names. Examples are the typeface-fetch result with fields a and b, the font request callback, and the bounds value printed by toString. This makes the typeface result path and the Bounds description hard to read and review. These references should use descriptive type and field names, with behaviour left unchanged.

In postResult, Dispatcher takes a com.a.a.T.f. It reads the code from field b, casts primary to com.a.a.n1.f as the callback, and casts secondary to a Handler. On code 0 it posts a TypefaceRetrievedRunnable carrying field a. On any other code it posts a TypefaceFailedRunnable with just the code. The Javadoc repeats "result.a", so it is as opaque as the code. The kind-24 branch of toString builds a "Bounds{lower=... upper=...}" string and casts both halves to com.a.a.O.c. I am renaming those types to TypefaceResult, FontRequestCallback and Insets, and the fields to mTypeface and mResult.

I could leave the types alone and just add comments, but that would not fix the callers. Renaming the types means the declarations and every other user have to change with them, and I still need to find those users across the project. The branching on 0, the runnable constructor arguments (29, and 4) and the Bounds string format all stay exactly as they are. A test should check that a result with code 0 posts the typeface through the handler, that a non-zero code posts only the code, and that the kind-24 toString output is unchanged.